The home screen has three related glitches. Each time the location container is set up again, another click listener and throttled click subscription seem to be stacked on it, so one tap can be handled more than once. If the scrim fade ends while the activity is paused, the screen looks stuck in an animating state afterward. And submitting search from the keyboard with no key event crashes with a null pointer. All three should behave correctly.

setupLocationContainer re-fetches home_location_container and, every time it runs, sets a click listener and adds a new RxView.clicks subscription with a 400 ms throttleFirst feeding onLocationRelated. If it runs more than once, the Rx subscriptions accumulate, so one tap probably fires onLocationRelated several times. I'll check whether locationContainer was null before this call and wire both the listener and the subscription only on first setup. The text views are still looked up on every call, which is harmless. This guard assumes the container view is not replaced later. If it is, the new view would get no listeners, so that needs a look. The listener order changes slightly, but it only matters if RxView.clicks itself replaces the listener, which probably deserves a check too.

In the scrim animator's onAnimationEnd, animating is cleared only inside the isActivityResumed branch. When the activity is not resumed, the flag stays true and later code probably refuses to animate again. I'll clear it unconditionally and keep the resumed check only around showExpandedFragment. In the editor action handler, the condition already allows a null event through the actionId check, yet it then calls event.getAction(). Treating a null event as a submit fixes the crash. Tests should cover a single onLocationRelated per tap after repeated setup, animating being false after a paused fade end, and search submitting once with a null event and once for an Enter down/up pair.